FeatureFlagManager falls back to hard-coded numbers when a feature flag has no value, and some of those fallbacks carry casts like (int) 600 or (long) 500. The file-size default is written as 500L * 1000000L, which hides that it means 500 megabytes. These defaults should be easy to read and should reuse the project's shared definition of a megabyte. None of the returned values should change.

Each getter calls evaluateFlagForIntegerFeature and, when the result is null, assigns a fallback to a Number before returning intValue() or longValue(). The casts in (int) 600, (int) 300 and (long) 500 add nothing beyond choosing the boxed type. A plain 600 or 300 autoboxes to Integer anyway, and 500L gives a Long. The return goes through intValue() or longValue() in any case, so the boxed type does not affect the result. The file-size fallback, 500L * 1000000L, is a magic multiplier. I'll write it as 500L times Constants.BYTES_PER_MEGABYTE, so it reads as 500 MB and matches the project's shared constant.

This is part of a wider cleanup that moves literal numbers elsewhere, such as the activity request codes, into Constants. I need to check that BYTES_PER_MEGABYTE is a long, or at least that the multiplication stays in long arithmetic, and that it equals 1,000,000 and not 1,048,576. Otherwise the default size would silently change. A test should check each getter's fallback when the flag is null: 600, 300, 500, and 500,000,000 bytes.